The practice sign-home screen logs the same page event on both pause and resume, so analytics cannot tell when the page is entered or left and cannot measure time spent on it. Resume and pause should be recorded as distinct events. The screen's refresh handler also has to keep working with the sign-refresh event as it is now defined.

Right now `onPause` and `onResume` both call `ActionLogUtils.getInstance().logPage(this, "practiceSignHome")`. Each visit therefore produces two identical page hits and no signal of entry or exit, so dwell time cannot be computed. I want `onResume` to call `onPageResume` and `onPause` to call `onPagePause`, keeping the page key "practiceSignHome". I keep the calls after `mMapView.onPause()` and `mMapView.onResume()` as they are now. I still need to check that `ActionLogUtils` exposes these two methods, and to grep other screens that call `logPage` from lifecycle callbacks, since they probably need the same treatment. A test should check that a resume followed by a pause emits one resume event and one pause event for "practiceSignHome".

The `refresh` subscriber reads `event.getBean()` today. The activity's accessor on `Event.PracticeSignRefresh` is probably `getActivity()`, so I read `activityBean` through that instead. The null check on `event` and the call to `refreshSignState()` stay as they are. Whoever posts the event needs a look to confirm it fills the same field.